The design theme has two accessors for colors, `UniqUnitsTheme.colors` and `UniqUnitsTheme.currentColors`, and UI code uses both. This line style item and line selector still read from the older one. They should use the single current theme color source, so the screens stay consistent as the legacy palette is retired.

`LineStyleItem` gets its palette from `UniqUnitsTheme.colors`. It uses `accent` for the selected background and `textSecondary` for unselected text. `LineSelector` paints its rounded container with `UniqUnitsTheme.colors.backgroundPrimary`. Other screens are moving to `UniqUnitsTheme.currentColors`, and a bare `background` becomes `backgroundPrimary` there, so the old accessor is probably being phased out. Any file still on it would break or drift once it goes. I'll point these three reads at `currentColors` and keep the same field names. `accent`, `textSecondary` and `backgroundPrimary` are the fields used now, and `textSecondary` and `backgroundPrimary` already appear on `currentColors` elsewhere. Whether `accent` exists there too still needs a look.

Selection logic and the `Color.Unspecified` fallback for selected text stay as they are. I'm changing only where the colors come from, not how they are chosen. A preview or screenshot test should confirm that selected and unselected items and the selector background still render with the expected theme colors.